The cart list adapter, and several sibling adapters, call data binding and Glide through short, opaque method names such as `DataBindingUtil.h`, `binding.a()`, `RequestOptions().y0` and `.y`. These names are unclear to anyone reading the code, and they probably don't match the public API of the libraries the project builds against. The adapters should use the libraries' documented method names so they read plainly and build against the real APIs. Behaviour must stay the same.

In `onBindViewHolder` and in the `SwipeViewHolder` constructor, `CartListAdapter` gets the binding back from an item view with `DataBindingUtil.h`. `onCreateViewHolder` hands `binding.a()` to the holder as its root view. The logo request builds `RequestOptions` with `y0` and `y` for the placeholder drawable. From how they are used, these map to `getBinding`, `getRoot`, `placeholder` and `error`. I'll switch to those names. The same image resource goes to both placeholder and error, so loading and failure look as they do now. Position tags and click handling are untouched. `SwipeViewHolder` also overrides a method named `a()`, which probably comes from a swipe interface elsewhere. I'm leaving it alone until I check what that interface declares.

The same calls repeat across the other adapters. `PointsTaskAdapter`, `ShopkeeperOrderAdapter`, `ShareItemAdapter`, `RedCopperAdapter2` and `PointsRightsAdapter` each need the same swap. In `RedCopperAdapter2` there is one more mapping: `C()` becomes `fitCenter()`. I'll map every call one-to-one and not change any options, so rendering stays the same. I'll grep the project for other stray short calls on these types. A compile against the real library jars is the main check. A test should confirm that an item binds, the logo shows the placeholder, and click tags still resolve to the right position after the holder is recycled.